When a mob's gallery lookup fails, for example because the mob has no subtype and getNMC throws NoUUIDException, the info screen still shows the previous cursor's entries, which are probably already closed. On a first load the screen can crash because there is no adapter yet. A failed lookup should show an empty gallery and should never crash. The item and block info screens need the same fix.

In FragmentInfoMob, when the subtype ID is ID_NOT_DEFINED I call m_serviceDB.getNMC. If that throws NoUUIDException, m_galleryCursor stays null. The branch that builds or refreshes m_galleryAdapter only runs for a non-null cursor, so the adapter keeps whatever cursor it had before. The comment suggests that cursor is closed by this point, though I still need to confirm where that happens. After that, the selection scan calls m_galleryAdapter.getCount() and getItemId() with no check. If this is the first load and the adapter was never created, that throws a NullPointerException.

I'll add an else branch for the null-cursor case. When an adapter already exists, it calls changeCursor(null), so the gallery shows nothing instead of stale data. I prefer this to skipping the refresh, because the old rows belong to a different mob. I'll also wrap the backwards ID scan in a null check on m_galleryAdapter. FragmentInfoItem and FragmentInfoBlock use the same pattern, so they get the same treatment. A test should load a mob that has a gallery and then one whose getNMC throws, and check the adapter ends up with a null cursor. A second test should check that a failing first load reaches setupViews without crashing.